After a constraint or index on a table is dropped, a later statement that fails and rolls back can bring back the data set that was already closed, so the dropped index comes back and a valid insert fails. A rollback should reopen only data sets that are still open.

Today each StorageDataSet joins a ConnectionHook group for its store name in joinGroup, and nothing removes it when its user closes it. Rolling back a failing statement probably reopens every member of the group. So an index data set closed by ALTER TABLE … DROP CONSTRAINT is probably reopened by an unrelated failed insert, and the next insert of a duplicate tag is rejected again. I will make BlobLocator an AccessListener and register it on each table in joinGroup, both when it joins an existing group and when it starts a new one. On a CLOSE event with reason UNSPECIFIED, meaning the user closed it, I take the table out of its group through closeMembers. When that leaves no members, I unlink the whole group. The listener comes off at the same time.

I ignore members of a group that is itself closing (g.closing), because the group closing its own members must not tear it down while it runs. Pruning inside rollback instead would mean guessing there which sets the user had closed, so reacting to the close event itself is more direct. The exact meaning of the argument 7 to closeMembers still needs a check. The test drops the constraint and forces a failing insert with a non-numeric pay. It then checks that a second 'a' insert succeeds and that ids 1, 2 and 3 come back in order.